The method `registerTopUiReceiver` in the share activity actually builds the array of share targets, and it swaps SMS for MiLiao when MiLiao is installed. The name is misleading. Give it a name that says what it does, so the grid setup that depends on it reads clearly.

In this activity, `registerTopUiReceiver` queries the package manager for ACTION_SEND handlers and returns a `SharePlatform[]`. The comment says it replaces the SMS entry with MiLiao when MiLiao is installed. It registers no receiver at all. The same misleading name appears in many classes for unrelated work: swipe-back handlers on `ListEventListener`, keyboard toggling, progress display, and filling role items. Those are being renamed one by one to match their behaviour. Here the honest name is `getShareTargets`, and it returns the value that `onCreate` assigns to `shareTargets`.

The method is private and is called once, before the adapter is built. Renaming it means changing only the declaration and that one call site. The ordering comment stays valid, because the grid and `onItemClick` both still index the same array. Behaviour does not change. A quick check should confirm that the grid still lists the same targets, with MiLiao in place of SMS when it is installed.